When the portal rejects the app's credentials, for example after the admin password changes, asking for project metadata makes the background subscriber fail with an error instead of just delivering nothing. A failed specification refresh can also wipe out the specification held in memory. Failures should leave earlier data in place and raise no errors.

onEventAsync fetches getActiveProjectMetaData() and posts the result without checking it. When the portal rejects the request, the result is probably null. Posting null on the event bus fails inside the async subscriber, and the failure surfaces as a SubscriberExceptionEvent. The fix is to post only when meta is non-null. Subscribers then simply get nothing, and the existing contract for successful loads stays the same.

In the refresh path, projectSpecification is assigned from response.getBody() before getId() is called. A bad or empty body therefore replaces the field first and only then fails, so the in-memory copy is lost. I will read the body into a local variable, set appId from it, and assign the field only after that succeeds. That keeps the old specification if getId() throws. A test should change the portal password, post LoadComponentEvent for ProjectMetadata, and assert that no SubscriberExceptionEvent appears. It should also check that loadProjectSpecification(true) still returns the cached specification.